The sign-in tests cover the login screen but have no check of the registration screen. There is no test confirming that accepting the rules, entering a phone number and tapping register closes the screen, shows the "password sent by SMS" toast and makes the backend store an SMS code for that number. A regression there would go unnoticed.

The existing tests in SignInTest drive the login screen: they start it through signInScreen() and then check things like whether the password_login and phone_login fields are enabled. The registration activity, registr, has no coverage of its own, although it is probably the main way a new user gets a password. I want one end-to-end test rather than unit checks on its parts, because what matters is the whole flow reaching the backend. The test launches registr through Host.launch, ticks the accessrule control, types a fresh number into phone_input_reg, clicks button_reg, and waits with Host.until for the activity to finish.

I use a number distinct from the ones the other tests probably use, so earlier state in the store doesn't leak in. The test pins down three things. The screen closes. The latest toast reads exactly "Пароль отправлен в СМС-сообщении". server.store().lastSmsCode returns a code for that number, which shows the request really reached the fake server and not just the UI. No production code needs to change.